When the pair list reloads, it always jumps to the first exchange. It should keep the exchange the caller hinted at whenever that exchange is still listed. Also, when the sentinel code -32768 comes in, the right-hand market list keeps showing stale entries and the old selection. It should be emptied instead.

Right now the reload routine ends by calling selectCode(null). As its comment says, a null code never matches, so the first left code always gets selected and its markets are loaded. Whatever exchange the caller asked for through hintCode is dropped. Passing hintCode through fixes this. Selection is still done by selectCode, so when the hint isn't among the listed codes, the same first-code fallback applies. I should check how selectCode treats a hint that is absent or null, to be sure it falls back and doesn't leave nothing selected.

The second problem is in loadRightItems. For the sentinel -32768 it currently returns at once, so whatever rightItems and selectedItem held before stays on screen. I'll clear rightItems inside a synchronized block on rightItems, which matches how the list is probably guarded elsewhere, and set selectedItem to null before returning. Tests should cover three cases: a listed hint stays selected, an unlisted hint falls back to the first code, and the sentinel leaves the right list empty with no selection.